When the speech websocket connection fails without a server response, for example on a network drop or DNS failure, the caller never hears about it. Callers can then wait forever for a result. Every failure should reach the error callback. Connections should also use the project's configured endpoint, not a fixed test address with a placeholder app id.

In WSChannelInvalid.onFailure, the error code is read from the response and passed to iCallback.onError only inside response?.let. When OkHttp fails before any HTTP exchange, response is null, so nothing is reported and only the state drops to STATE_DISCONNECTED. I'll take the code from response?.code and fall back to 9000 when there is no response. That way onError and the log line run on every failure. I'm choosing a fixed sentinel over skipping the callback or adding a separate callback type, because callers already handle an integer code. Something should document that 9000 means "no response", since a real HTTP status could never be that value.

connectWS builds its request from a hardcoded wss string. I'll use a shared URL value instead, probably commonUrl held in this class. Where that value comes from still needs a look. WSChannel gets the same treatment through KeyImpl.getProvider0WsUrl. Tests should pin down that a failure with a null response calls onError with 9000 and the session id, and that a failure with a response still passes through the real code.